The staff person class no longer lines up with the shared Person base class. Person's fields and methods now use the m_ / p_ naming convention: m_id, m_lname, m_startage, p_GetAge, p_Retiring and so on. The staff code still reaches for the old plain names on other instances and on freshly built staff members, such as id, lname, contract, getAge() and retiring(), so it no longer matches its base class. Please bring staff generation, IAP-cache generation and the staff sort comparison onto the new names without changing how any of them behave.

Right now c_Person_Staff mixes two conventions. It reads its own state through prefixed names like this.m_id, this.m_lname and this.p_GetAge(). For the other object in p_Compare8, and for the new member built in m_GenerateStaffMember and m_GenerateStaffMemberFromIAPCache, it uses plain names like t_staff.id, t_s.startage, t_s.getAge(), t_s.retiring() and t_s.generateNameAndPersonality(). Person now declares m_ego, m_fname, m_lname, m_contract, m_startage, m_storedage, m_energy, m_missedtraining, m_stafftype, m_faceseed and the rest, and its sort key is the static m_sortby. The plain names therefore point at members Person no longer has under those names.

The fix is a straight rename at every use site in this file: fields get the m_ prefix and instance methods the p_ prefix. I'm not adding accessors or fixing things through a compatibility layer in Person. Other callers are already being moved the same way, for example c_NegotiationController calling p_Retiring, p_GetPersonType and p_AffectHappiness, and c_Person_Character reading m_id, m_randnum and m_lname on the other object. A shim would just keep two names alive for one field. I'm also not changing the casts in the sortby==330 branch and the fallback. They still go through Person and bb_std_lang.as(c_Person_Staff.class, …). Only the member names on the cast result change, to p_GetPersonType, m_lname and m_fname.

Order matters in the two generators, and I have to keep it exactly. In m_GenerateStaffMember, m_startage is rolled between 35 and 58 and then reduced by the current year minus one. Only after that is m_storedage taken from p_GetAge(), as the comment about year 5 spells out. In the IAP path, the cache's m_startage overwrites the random one before m_storedage is recomputed. If that call moved up, the stored age would belong to the random member. The other assignments keep their values and order: m_missedtraining 0, m_currentSlot empty, m_energy 100, m_contract 0, then p_Retiring(). The cache copy keeps its order too (names, contract, faceseed, ego, flamboyance, intelligence), and so does the rule that only the member's own discipline rating survives.

In p_Compare8 every branch should compare the same field on both sides. Today the id, lname, age and contract branches put this.m_x against t_staff.x. After the rename both sides read the same Person member. Whether the two names were ever separate storage, for example a subclass field shadowing the base one, still needs a look. If they were, the old sort compared different data and the new one is the consistent one. The return directions (1 when the other is smaller, -1 when larger) and the fallback on the first characters of last and first name stay as they are.

Beyond this file, anything else that touches these staff members through the old names has to move as well. Person's rename covers m_GetStringRandomName and m_GetStringStaffType, the interface is now c_IDepComparable, and ProfilePlayerScreen.returnFromNegotiation is called from the negotiation controller. I'll search the project for remaining .lname, .contract, .getAge(), .retiring() and .generateNameAndPersonality() on staff or Person references. Some may live in files I'm not touching here, and the compiler should catch most of them.

A test should pin down a few things. For a generated staff member, m_storedage equals p_GetAge() after the year adjustment, m_energy is 100 and m_contract is 0. For an IAP-generated member, names, contract, faceseed and personality come from the cache, only the matching discipline rating is non-zero, and m_storedage reflects the cache's start age. For sorting, p_Compare8 should order correctly and symmetrically under sortby 1, 2, 52, 53 and 330, and on the initial-letter fallback.